When someone opens an options picker before its data has loaded, or when the data comes back empty, confirming a selection crashes the app. This happens in the person-info screen (the card-item picker and the native-place picker) and in similar company pickers. Confirming on an empty picker should just do nothing.

In PerfectPersonInfoActivity the onOptionsSelect callbacks index straight into their backing lists. One does cardItem.get(options1). The native-place one reads chList.get(options1) and then its children at options2, along with provinceList. If the picker is shown while cardItem or chList is still empty, probably because a request has not returned or came back with nothing, get(0) throws IndexOutOfBoundsException. I could stop the picker from opening until the data is there, but that means touching each place that shows it. A guard at the top of each callback that returns when the list is empty is smaller, and it works however the picker was opened.

The company pickers in PublishPostsListActivity and InvitationJobListActivity index companyList and companyItem the same way, so they get the same guard. This guard does not cover a non-empty chList whose entry has an empty children list; that still needs a look. A test should open each picker with an empty list, confirm, and check that nothing crashes and no text or id changes.